Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, idling the main looper, until the condition holds or a timeout passes. The copies should be unified into one shared version so they cannot drift apart and new tests can reuse it.

Right now AppGraphTest, EntryPointsTest, BackupTest and ItemDetailsTest each define a private awaitMain(done). It sets a deadline 10_000 ms ahead and loops while done() is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Past the deadline it throws AssertionError("timed out"). ItemDetailsTest reaches the looper through its own idle() helper, but the behaviour is the same. All four test classes already import the shared StandIns object, so the helper goes there as awaitMain with the same signature and semantics. Each class then imports StandIns.awaitMain and drops its copy, and the call sites stay unchanged.

I keep the timeout, the poll interval and the error message exactly as they are, so no test's timing changes. I'm not making the timeout a parameter, because every caller uses the same value. ItemDetailsTest keeps its own idle(), since other code there may still use it. After removing the copies, the Looper and shadowOf imports may be unused in some classes, which needs a check. The existing awaitMain callers are the test coverage; they should pass unchanged.